The QR scan flow passes its purpose around as bare integers: 0, 1, 2, 3 in the "type" bundle extra and in the scan result event. Callers and handlers have to agree on these magic numbers by convention, and comments are needed to explain them. The scan types should have meaningful names shared by every sender and receiver, so the routing is readable and hard to mismatch.

Right now the scan fragment branches on literal values when a code is decoded. Types 1 and 0 go to getCardNoByQrCode, types 3 and 2 go to getMerchantBeanByQrCode, and anything else, including -1, just toasts the raw text. The fragments that launch QrActivity put the same literals into the bundle: CakeNoBindingCardFragment puts 1, CakeFragment puts 2. They then compare event.getCurrentType() against those literals in their onQrScanResEvent subscribers. Nothing ties the sender's number to the receiver's, and CakeFragment even carries a comment just to explain what 2 means.

Since QrScanResEvent is the object every party already shares, I'll define named int constants there. They are QR_RES_CARD_NO for 0, QR_RES_CAKE_NO for 1, QR_RES_MERCHANT_FROM_CAKE for 2 and QR_RES_MERCHANT for 3. I'll replace the literals at every put, compare and call site with them. An enum would be cleaner, but the value travels through a Bundle int and the event's getCurrentType(), so ints keep the wire format unchanged. The numeric values must stay identical, and the fallback for unknown types, -1 included, must keep toasting the result. Other launchers, probably the ones using 0 and 3, still need a look so that no literal is left behind. A test should check that each constant routes to the same lookup method as its old number did.